The home tab looks finished but does almost nothing beyond its tabs. The search bar never shows the recommended hot word, and tapping it does not carry that word into search. The category pop-up grid stays empty. The signed and not-signed entries ignore the user's real state and are not refreshed when the tab comes back into view. A push cannot tell whether the home tab is showing, and a push link does not open. Each of these should behave as users expect, so that search, daily sign-in and push entry points actually work from the home tab.

Right now `HotSearchCache` builds the tab pages and titles and wires the pager to the tab layout. Every other public method is an empty body: `loadHotSearch`, `loadCategoryPop`, `loadCategoryGrid`, `loadSignState`, `refreshOnVisible`, `onHomeVisible`, `onHomeInvisible`, `toSearch` and `openUrl`. The fragment probably already calls them at the right moments, so the screen only looks inert because these bodies do nothing. I plan to fill them in using the helpers the project already has, rather than moving the logic into the fragment.

For the hot words, I fetch "search/hot" through `ApiCall`. The stored `Goods_Search_Hot_New` rows get replaced wholesale: first delete all of them, then save each new word, so an old list never mixes with a new one. The word whose `getAssign()` is 1 goes into the search recommend view. I also keep that word so the search button can pass it on, and I put the full list into `hotSearchList`, which the class probably already declares. Two edge cases matter here. If the call fails, I do nothing, so the bar keeps whatever it had. If no word is assigned, the kept word stays an empty default object rather than null, so `toSearch` never hands a null to the intent. `toSearch` goes through `IntentJumper` with "intent_search_from_normal_start". The search screen reads "intent_keyword", so I still need to check that `IntentJumper` maps the hot word onto that extra.

The category pop-up should list the same names as the tabs. The simplest way is an `ArrayAdapter` over the existing `titles` list, using `item_home_category_pop`. Because the adapter holds that same list, `loadCategoryGrid` only needs to call `notifyDataSetChanged`. A second copy of the titles would only drift out of step. The cast in `loadCategoryGrid` assumes `loadCategoryPop` has already run, so I should check the calling order in the fragment.

For sign state, `LoginChecker.getUser()` tells me whether anyone is logged in. With no user, I show the not-signed entry at once and make no request. Otherwise I call "user/sign-state" with the uid and read the "signed" boolean. One small private helper toggles the two views in opposite directions, so they can never both be visible. If that request fails, the views stay as they are. `refreshOnVisible` simply reruns this, because the user may have logged in or signed while the tab was hidden.

The visibility hooks set `IndexHomeNewFragment.isHomeShowing` and tag pushes through `PushTagManager`: "home" when the tab is shown and "-1" when it is hidden. I take those values to match what the push side expects, but that is worth confirming. `openUrl` passes the url to `IntentNavigator.jump` with type 2 and an empty title. That type is probably the web page, and I should check it before relying on it.

New imports follow from this, including `View`, `ArrayAdapter`, `R`, `JsonObject` and `DataSupport`. The API interface needs `fetchHotSearch` and `fetchSignState` if they are not there already. The home tab Robolectric test should pin down several things: the assigned hot word appears in the search bar after loading; the stored hot words are replaced rather than appended; tapping search opens `SearchActivity` with that word as the keyword. A logged-out user sees only the not-signed entry, and a signed user sees only the signed one. The push tag and `isHomeShowing` should follow tab visibility, and the pop-up grid should list the tab titles.